When the main screen is recreated, for example after the device is rotated or after state is restored, the tab pages that existed before are restored and stay visible. The new page is drawn on top of them, so several pages overlap. After recreation the screen should show exactly one page.

MainActivity keeps a `fragments` array and adds each tab page to `R.id.frame` with `transaction.add` the first time that tab is shown. The page is added without a tag. On recreation the FragmentManager restores the old fragments, but the new activity's array starts out empty. The activity therefore builds and adds a fresh page while the restored ones are still attached and not hidden. I want to add each page with a tag of the form "tab$index". Then, in onCreate after setContentView, I refill `fragments` with `findFragmentByTag` for each index. This way the show/hide logic works on the restored instances instead of duplicating them. The other route would be to stop restoration entirely, for example by passing null to super.onCreate, but that throws away page state.

In the test I keep the ActivityController so I can call `recreate()`. Consent and config probably run again, so I wait until `app/config2022` has been requested twice. Then I assert that exactly one fragment in the manager is not hidden. That is the invariant the test needs to pin down.